Local video thumbnails sometimes show up on the wrong item. When an image view is recycled in a scrolling list, a slow thumbnail load for a file it no longer shows can finish late and overwrite the image for the current file. A delivered thumbnail should appear only if the view still belongs to the file it was requested for.

Right now loadLocalVideoThumb tries loadMemImage first and returns on a hit. Otherwise it starts a LoadLocalImageOperation, and the callback calls imageView.setImageDrawable whenever both the view and the drawable are non-null. The comment at the top says this outright: no placeholder tag is set, so nothing links the view to the file it asked for. Once the view is rebound to another file, the stale result still wins. I'll use the placeholder-tag pattern the comment says is missing. Before starting the async load, I put a TaggedBitmapDrawable tagged with filePath into the view. It wraps whatever bitmap the view currently shows, so nothing visibly flickers. In the callback I set the result only if the view's current drawable is a TaggedBitmapDrawable whose tag equals filePath.

Edge cases matter here. The current drawable may not be a BitmapDrawable, so the bitmap can be null. I need to check that TaggedBitmapDrawable accepts a null bitmap, and that ContextBase.getInstance().getResources() is usable at this point. A null imageView skips the tagging and the callback already returns early. A memory hit returns before tagging, which is probably fine if loadMemImage sets the image itself. That is worth confirming. A test should rebind one view to file B while file A's load is pending, complete A, and check the view keeps B's image. A matching completion must still set the thumbnail.